In ClBasAppKey, the JavaFX textList property comes back empty when it is first requested after the entity's text list has already been populated, for example after loading. Bindings to the property therefore show no texts. The property should reflect the object's current list whenever it is read.

The property accessor creates textListProperty lazily as a new SimpleListProperty named "textList" but never puts any value into it. So if textList was filled before anyone asked for the property, the property's value stays null and the UI sees nothing. The setter does sync an existing property, but it wraps i_textList, the argument, instead of this.textList. That probably works when the setter assigns the field from the argument first, but it is inconsistent with the null check on this.textList right above it, which decides between a wrapped list and emptyObservableList.

My fix is in the accessor. When the property's value is null and textList is not null, it wraps the field with FXCollections.observableList. Because it only fills a null value, a list that is already set is never replaced. In the setter, I wrap this.textList so the wrapping agrees with the null check beside it. A test should set textList first and then read the property to check that it contains those entries. It should also set a new list after the property exists and check that the property now shows that list.